The invoice tests cover the enter-invoice form and the invoice detail screen, but they check neither the hint on the invoice title field nor that the tax-number value sits inside the row that gets hidden. A layout regression there can pass unnoticed. Both should be pinned down.

Right now the entry test opens EnterInvoiceActivity, chooses the personal type with radioGr, and checks that linSh becomes GONE. It never checks what the empty title field editTt shows. The detail test checks that linSh is GONE for a personal invoice, but that says nothing about textSh. If textSh were ever moved outside linSh, the tax-number value would still show while its row looked hidden. I want the form to prompt with the R.string.qtxfptt text. I compare against form.getString rather than a literal so the test stays correct if the string resource changes.

For the detail screen, a visibility check on textSh alone would pass only because its parent is gone, which hides the real risk. So I assert that textSh's parent is linSh itself. That matches the "each value in its row" check already in the confirm-order screen's test.